The coroutine job classes in the terminal package, such as the image flush task, refer to their runtime types through short, unclear names like n4.i_2, u4.e_2, l4.c_2, G4.C_2 and z_2.a. This makes it hard to tell what each class is or what it returns. They should name the standard Kotlin coroutine types they actually use, so the code is readable and easy to maintain.

ImageFlush extends n4.i_2, implements u4.e_2, takes an l4.c_2 continuation, and in e() casts its first argument to C_2 before calling p with z_2.a. From the shape alone, the constructor calls super(2, continuation), m builds a fresh instance from a continuation, and e chains m then p. That points to a two-argument suspend lambda: SuspendLambda with Function2, Continuation as the continuation type, CoroutineScope as the receiver, and Unit.INSTANCE as the value passed in. I plan to put those real names in the imports, the class header, the constructor and m signatures, and the casts in e. Behaviour does not change, because every reference is the same type under a clearer name.

The sibling classes share this pattern: PendingDataRead, ResetBufferState, RawWriter, RegionToggle, InputDecoder and ResizeScreen. They need the same renaming, including their `return z_2.a` lines, or the package ends up with mixed naming. I am leaving other short names as they are for now, such as g4.a_2.e and J4.N_2, because I have not yet checked what they map to. A test does not need to check new logic. It only needs to confirm that the project still compiles and that launching ImageFlush with a selection still runs its body and returns Unit.